The location presenter does not build. Its RxJava chains call methods with unclear one- or two-letter names (a, b) where RxJava 2 expects timer, subscribe, doOnSubscribe, doFinally, accept, add and clear. Its cancelRequests is marked as an override of something the base presenter apparently no longer declares. The class should compile against the real RxJava 2 API and the current base presenter contract. Debounced search, progress handling, error handling and request cancellation must behave exactly as before. Until then the location screen, and anything that depends on this module, cannot be built or tested.

Today LocationPresenterImpl chains its Observables with calls like Observable.b(300L, MILLISECONDS), .a(consumer) and disposables.b(disposable). Its anonymous Consumer classes implement a method called a instead of accept. None of this matches the RxJava 2 types the class imports. The anonymous classes also carry @Override on a, which does not override anything on io.reactivex.functions.Consumer. So the file cannot compile. Every meaningful operation is hidden behind a letter, and the only clue is each argument's type: a Consumer<Disposable> followed by an Action, then one or two more Consumers.

From those types and the surrounding comments I can map each call safely. The Consumer<Disposable> that turns progress on is doOnSubscribe. The Action that turns it off is doFinally. The data and error consumers are the two-argument subscribe. On the CompositeDisposable, b(disposable) is add and the no-argument b() is clear. The timer in searchLocations is Observable.timer, since it yields a Long tick after the 300 ms pause.

I will use clear and not dispose in cancelRequests. The presenter keeps one disposables container for its whole life, and every request method calls cancelRequests before adding a new subscription. Disposing the container would silently dispose every later add. Searches and loads would then stop working after the first cancellation. Keeping doFinally rather than something like doOnTerminate also matters. The progress indicator has to go off when a request is cancelled by a newer one, not only when it completes or fails.

The other part is the base contract. Sibling presenters such as SearchHintsPresenter and SpecificationPresenterImpl are being moved to getViewState, and in SearchHintsPresenter an overridden clearDisposables replaces the old one-letter hook. So the base presenter probably now declares clearDisposables and no longer cancelRequests. I will drop @Override from cancelRequests, because the public request methods still call it directly. I will add an overriding clearDisposables that simply delegates to cancelRequests, so lifecycle cleanup and per-request cancellation share one path. That path clears the subscriptions and always calls showProgress(false), even when nothing was running. The rest of the abstract LocationPresenter surface still needs a look to confirm nothing else was renamed. The same RxJava renames have to be applied across the other presenters in the module, or the build still fails.

Edge cases to preserve are mostly about ordering. searchLocations registers its pending timer in disposables, so the next keystroke's cancelRequests drops it before it fires. runSearch stays the static bridge into the private performSearch. performSearch itself cancels first, which also cancels the timer that just fired, and that is harmless. Error handling must keep its flags. handleError gets false for the search and the location check, and true for getLocationsByCityId and getCompleteLocations. checkLocation must still deliver to checkLocationResult with the original location, not to setLocations.

A test should pin down several things, using a test scheduler and a mocked view and use case. Two quick searchLocations calls within 300 ms must trigger exactly one useCase.searchLocations call, for the second query. The by-city and complete-location loads must call showProgress(true) on subscribe and showProgress(false) on completion, error and cancellation. A load started after cancelRequests or clearDisposables must still deliver its results, which proves the container is cleared and not disposed. Calling clearDisposables with nothing pending must still hide progress.